The diary list screen's binding class no longer lines up with its base class. The base class constructor has changed shape and now takes the binding component, the root view and the three exposed views only. The note checklist and note text screens have already moved to a shared scheme for tracking pending changes and reading their views. The diary screen should build against the current base class and follow that same scheme. Binding the adapter has to behave exactly as before: a full rebind or a new adapter pushes it to the list.

Today the implementation calls the base constructor with an extra `0` argument before the back button, the empty-state group and the list. The base class no longer accepts that argument. Its constructor now takes the component and root followed directly by the three views, so the subclass fails to compile. The pending-change state is held in a private `mDirtyFlags` that starts with every bit set. `invalidateAll()` resets it to 0x2, `setDiary` ORs in 0x1, and `executeBindings` reads and clears it under the lock. It then writes the adapter when either bit is set.

The fix for the build is to drop the extra argument and pass the views straight through. I also want this class to match the note bindings. Those keep a public `dirtyFlags` starting at -1, make their overrides final, and cast the views they do not expose into locals in the constructor. I'll rename the flag field to `dirtyFlags` and initialise it to -1L, which has the same bits as the current hex constant. Inside `executeBindings` the local of the same name shadows it, so the reads and writes there must go through `this.dirtyFlags`. That is easy to get wrong: an unqualified assignment would clear only the local and leave the field dirty forever. I'll make `sViewsWithIds` public, as the note bindings expose their id tables, but keep its name and contents, with slots 2 to 7 and a view count of 8.

The icon, title, subtitle and screen title are found by id, and they and the root container are never bound. I could promote them to base-class fields, but nothing reads them, and the base class deliberately exposes only three views. Casting them into locals is enough. It also fails fast with a cast error at construction if the layout ever changes a view's type. The root container still needs its tag cleared, and so does the list, whose tag was never given an id slot.

I'll mark `invalidateAll`, `hasPendingBindings`, `setDiary` and `executeBindings` final, since nothing should override them. Moving `onFieldChange` above `setDiary` changes no behaviour: it still returns false, because there are no observable fields. In `setDiary` the order matters. The field is written before the bit is set under the lock, so a pass that sees bit 0x1 also sees the new adapter. The `notifyPropertyChanged(7)` call and the `requestRebind()` after it stay as they are.

For edge cases, a null adapter is still handed to the binding helper as is. A `setDiary` that lands after `executeBindings` has cleared the flags leaves its bit set, so the next pass picks it up. The constructor still ends in `invalidateAll()`, so a fresh binding reports pending work and binds the adapter on its first pass even before one is set. Other callers of the old field name or the old constructor probably need a look. The base class's now-public `mDiary` is what `setDiary` writes to.

A test should show that a freshly built binding has pending bindings, and that it has none after `executeBindings`. Calling `setDiary` should make it pending again, and the next pass should attach that adapter to the list. With the 0x3 mask, passing null after a real adapter should clear the list's adapter. Finally, setting the adapter twice between passes should bind only the second one.